When a shared item's attachments finish copying, the draft is checked and then replaced as two separate steps. If the draft is cleared or replaced between those steps, the stale result can overwrite it, and the copied files are left on disk. Stale results should be dropped and their copies cleaned up.

Today, once the copy into `dir` finishes, I read `mutableDraft.value`, compare its id to `draftId`, and then assign a new `IncomingShare`. Those are two separate operations. If the user clears the draft or a newer share replaces it between the check and the write, my write clobbers the newer state. Also, when the id no longer matches, I simply skip the update and leave the copied directory behind, because only the exception path cleans up.

I'm turning the update into a compare-and-set loop on `mutableDraft`. I re-read the current value each time round, and if its id differs from `draftId` I delete `dir` and stop. Otherwise I try `compareAndSet(current, …)` and retry if something changed underneath me. This relies on `mutableDraft` supporting `compareAndSet`, which a `MutableStateFlow` probably does, so I need to confirm its type. A test should clear the draft mid-copy and check that it stays null and that the directory is gone. A second test should leave the draft untouched and check that the attachments land in it.